The helper that gives list items their default display text is a class named just `q`. Every implementer of the display-item interface `r` calls `q.a(this)`, and that name says nothing about its job. It should get a descriptive name so readers of these entities and dialogs can tell what the call does.

Today the interface `r` has a default `getFormatText()` that returns `q.a(this)`. `q`'s javadoc says this gives the item's display field. Many implementers, including the anonymous item in `ContractAssetFlowPresenter`, override `getFormatText()` only to make that same `q.a(this)` call. `q` is a final class with a private constructor and a static `a(r)`, so the only fix needed is the class name. I am renaming it to `DisplayItemFormatter` rather than wrapping it or adding an alias, because a second name would leave `q` around. I am keeping the method name `a` so the change is limited to the class name and behaviour cannot move.

Every reference has to follow: the Java imports, the `{@link}` in `r`'s javadoc, and the Kotlin import that aliases it as `ObjectFormatUtils`. The comment in `ContractMarketSymbolDetailEntity` still mentions `q.a` and needs a look. Other callers may exist and need a project-wide search. A test should check that `getFormatText()` on an `r` still returns the same text as `getDisplayField()` after the rename.